TagHobbyBean checks its constructor and setter arguments with a helper imported from an unclear `intrinsics.ParamChecks` package, not the standard Kotlin runtime. It should use the standard runtime's null checks, so the bean builds against real dependencies and behaves like the rest of the cleaned-up code.

Today the constructor and the `setTitle`/`setValue` setters of TagHobbyBean call `ParamChecks.checkNotNull`. In the constructor they pass the parameter names "title" and "value"; the setters pass "<set-?>". That helper comes from a package called `intrinsics` that I can't place in the project's normal dependencies. Nearby code, such as the view model factory, is being moved onto real framework types like `ViewModelProvider.NewInstanceFactory`. This bean should match: I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime call for parameter null checks. I'm keeping the same argument names so the failure messages name the same parameters.

I don't want to replace the calls with `Objects.requireNonNull`, because that throws the same exception type but with different messages. Callers and tests would notice that change. Other places that still import `intrinsics.ParamChecks` probably need the same switch, and I need to check whether that package can be dropped once none remain. A test should check that passing null to the constructor or to either setter throws. It should also check that the message names "title", "value" or "<set-?>" as before.